Ad and analytics targeting segments are out of sync. When an episode with an ad, a plain episode, or live TV loads, the key-values sent with the media are read from the app config and not from the audience segments. The cast model also reads segments from the player repository. Each of these paths should use one shared source of current segments, so ad targeting and casting carry the same audience data.

Today MediaModelLoader builds its Single.zip pipelines for three cases: episodes with an ad config, episodes whose EpisodeLoadingExtras carry one, and live TV via showBroker.getLiveTv(). In each, configRepository.getConfig().firstOrError() supplies the keyValues handed to combineEpisodeBundleWithAd, combineEpisodeBundle and buildBroadcastMedia. The result is tied to the whole config, which is not the segment stream we want. I am switching all three to configRepository.observeSegments().firstOrError(). Each zip then still waits for one emission and errors if the stream completes empty, so the timeout and error behaviour of the zips does not change.

Outside this class, MobileApp gains an AdobeAnalyticsTracker and passes it to MediaModelLoader in place of null. MediaApp exposes it through getAnalytics(), and CastPlayer reads segments from it. I still need to check that observeSegments exists on the config repository and that its element type matches what the combine functions expect. A test should confirm that each of the three load paths receives the first value from observeSegments and fails when that stream is empty.